The feed source that wraps a provider and serves previously saved articles when offline still uses opaque reactive type names (o_2, u_2) and single-letter operators (q, l, v, E) in its signatures and offline path. Those are unreadable. Other feed sources are moving to the standard RxJava Observable/Single API, so this class needs to match. Otherwise its overrides won't line up with the base feed contract, and nobody can follow the offline flow.

Right now, when there is no network connection, fetchItems builds a single from an ArticleLoadTask and feeds it to the provider's parseResponse. It runs SetLoadedAction on success, swaps errors for EmptyOnError.ON_ERROR_EMPTY, and converts the result to the stream type. When online it delegates to provider.fetchItems. onDataReady just forwards to the provider. The names only make sense if you map them one by one: q means fromCallable, l means doOnSuccess, v means onErrorReturn, E means toObservable. The base feed and its siblings, such as IssueArticleLoader and ProfileFeedSource, are switching their fetchItems signatures (and, in IssueArticleLoader, onDataReady too) to io.reactivex.Observable. Unless this class moves with them, its overrides will no longer match.

I keep the change as a straight, behaviour-preserving translation. I swap the imports for Observable and Single, change both return types, and rename each operator to its readable equivalent in the same order. The existing task and action classes stay as they are rather than becoming lambdas. The offline branch should still end up empty on error rather than failing, and should still mark the cache as loaded only on success. getHasMore is untouched. Other users of BaseFeed still need a look to confirm their signatures moved too. A test should pin down that, when offline, a failing load yields the empty fallback, and a successful one sets the loaded state and emits the parsed items.